The bubble sprite class has names that mislead anyone who reads it. A field called `fps` holds 14, but it is really the minimum number of milliseconds between animation frames, not a frame rate. The per-frame method is written `Update` against Java naming convention. The local that picks the sprite-sheet row is called `dirDouble`. I want these names to say what the values mean, with the animation timing and row selection behaving exactly as they do now.

At the moment `Update(long gameTime)` moves the bubble forward only when `gameTime > frameTimer + fps`. `draw` calls it with `System.currentTimeMillis()`, so `fps` is being added to a millisecond timestamp. The existing comment already says it works as a gap of more than 14 ms, yet the name invites a reader to think "14 frames per second", which is roughly a 71 ms gap. That misreading is the real risk: someone "fixing" the frame rate could change the speed without meaning to. I am renaming the field to `frameGapMs` so the unit sits in the name, and updating the comment to match.

I considered turning it into a true fps value and computing 1000 / fps. That would change the timing, from more than 14 ms to more than about 71 ms, and this is meant to be a pure cleanup. Keeping the value at 14 and the strict greater-than comparison leaves the behaviour unchanged. `Update` becomes `update`, and its only call site in `draw` changes with it. It is private, so nothing outside the class can be affected. In `getAnimationRow`, `dirDouble` becomes `row`, and all four sign branches return the same 0 or 1 as before.

This goes together with similar tidying in other classes, such as dropping redundant casts and renaming unclear locals, but no behaviour changes there either. A test should confirm that the frame does not advance at exactly 14 ms after the last advance and does advance at 15 ms. It should also confirm that the row is 1 whenever ySpeed is negative and xSpeed is non-zero, and 0 whenever ySpeed is positive.